AdsFragment still looks up its layout and view IDs through the hand-kept AppResources holder classes. The app is moving to the standard generated resource class. This fragment should resolve its layout and ads view the same way, so its references stay consistent with the build.

Right now onCreateView inflates AppResources.LayoutIds.adsLayout and finds the AdsView with AppResources.ViewIds.adsView. The import points at hk.com.lanberel.resources.AppResources. Other screens, such as the monthly statement fragment and the reset password dialog, are switching to the R class in the same package. So this fragment should switch too. It would be inconsistent to leave one fragment on the old holder, and it may fail to compile if AppResources is retired.

The swap is mechanical. I import hk.com.lanberel.resources.R and use R.layout.adsLayout and R.id.adsView. Then I check that the generated R really has those names, and in the same camelCase spelling, since the disclaimer screen uses ads_view. The itrade package check and the rest of the logic stay as they are. A quick check is that the fragment inflates and finds a non-null AdsView.